The message screen always shows the same messages, whoever is signed in, because its requests are tied to one fixed account instead of the current user. A user who has just paid for an order should see that order's notice, with its order number, in their user messages, and their system messages should be their own too. Both message lists should follow the signed-in account.

Right now `MessagePresenterImpl` passes the same fixed literal token string to both `apiService.getUserMessage` (with "users_message") and `apiService.getSystemMessage` (with "sys_message"). So the server always answers for that one account, and the current user's orders and notices never show up. The fix is to read the stored token through `SpUtils.getString("key_user_token", "")` at the moment each request is built. Reading it then, rather than caching it in a field or taking it in through the constructor, means a sign-out or a switch to another account between screen openings still picks up the right token. The key has to match whatever the login flow writes, so I still need to check where the token is saved and that it uses exactly "key_user_token". The loading dialog handling stays as it is: only the user-message request shows it.

The edge case is a user with no stored token. The request then goes out with an empty string. What the server sends back, and whether the view falls back to its empty state through the existing error path, needs a look. For tests, I want one that signs in, makes a paid order, opens `MessageActivity`, and checks two things: the order list holds the expected entries, and tapping the first row shows a toast that includes "订单 " plus that order's number and " 已分期支付". That proves the messages belong to the signed-in account and not to a fixed one.